Asking for light status bar icons changes the navigation bar instead, and the reverse. The matching getters report the wrong bar as well, so the two setters each act on the other bar. Light icons on a light status bar matter for readability. Each status and navigation call should affect and report only its own bar.

Right now isLightStatusBar checks bit 16 of the decor view's system UI visibility, and isLightNavigationBar checks 8192. The status setter (the comment calls it setLightStatusBar) clears window flag 134217728, adds Integer.MIN_VALUE and sets 16. The navigation setter clears 67108864 and sets 8192. On the platform, 8192 is the light status bar bit and 16 is the light navigation bar bit. Likewise 67108864 is translucent status and 134217728 is translucent navigation. So every constant is paired with the wrong bar: the light bit, the translucent flag it clears, and the bit each getter reads.

The fix is to swap the constants in all eight places. Renaming methods or swapping callers would leave the getters wrong or break the public meaning. The order in each setter stays the same: clear the translucent flag, add the draws-system-bar-backgrounds flag, then set the bit. Clearing a bar also has to touch only its own bit.

A test should turn on the light status bar and check several things. The visibility should contain 8192 and not 16, and translucent status should be cleared while translucent navigation is left alone. isLightStatusBar should return true and isLightNavigationBar false. The same checks apply in mirror for the navigation bar. Turning one bar off should leave the other's bit in place.